The .tur reading code in IndividualParticipant.turRead keeps its own local variables for surname, first name and country, used only to hand each value straight to the GoPlayer. This clutters the method. It should read the same values, in the same order, with less noise.

In turRead I declare tableSurname, tableFirstName and tableCountry. I assign each from helper.readString() or helper.readInt16() and then use it once, in the matching GoPlayer setter. The country is turned into text with Integer.toString and stored through setNationalityPersistentName. The comment says it is resolved to a Country only later, by setTournament. None of these locals is used again, so I can pass the helper calls straight into the setters and drop the declarations. goLevelNumber stays, because other code in the method probably uses it.

What matters is that the stream is still read in the same order: surname, first name, the country as a 16-bit integer, then the int16 that is skipped. Since each read now sits inside its setter call and the statements stay in sequence, the order holds. A test should read a known .tur record and check that the surname, first name and numeric nationality string come out unchanged.